When the payment order request on the order-pay screen comes back with a non-200 code and no "data" object, the server's error message never reaches the user. Instead, it falls into the generic exception path. Error responses should surface the server's "msg" through the normal error callback.

In onSucceed, the response is parsed into a JSONObject and getJSONObject("data") runs before "code" is checked. Error responses often carry only "code" and "msg" with no data object, so getJSONObject throws. Control then jumps to the catch branch and never reaches the onError(new Throwable(msg)) call that the code != 200 check is meant to make. The fix is to read "data" only inside the success branch. The error path then reads just "code" and "msg". The success path behaves as before, including the getString call whose result is unused but which still throws on a missing depositOrderId and routes to catch.

A response with code 200 and no data still lands in catch, and that is unchanged. A missing "msg" on an error response would also still throw. A test should feed an error response without "data" and assert that onError gets the server message. It should also confirm that a 200 response with a valid data object proceeds as before.